The index-permission helper no longer builds against the reworked common library. The storage object it reads cached permissions from, the Retrofit proxy it uses to query line access, and the file helper it uses to load the bundled default permission list have all moved to new names and signatures. The helper must compile and behave as before. Cached per-user index permissions and the ZYZS, backhand and draw-share flags must still be read under the same keys. Default permissions must still come from config/index_permission.json, and a missing or empty file must still give null.

The helper reads cached data by casting the result of storage.get. It casts to a list of CustomIndexPermission.IndexTypesEntity for the per-user index permissions, and to Integer for the ZYZS, backhand and draw-share flags, which count as granted only when the value equals 2. It refreshes access through new RetrofitProxy<UserApi>().createWithBaseUrl(UserApi.class, ...), then queryLinesAccess. It loads defaults with FileUtils.readFile(context, "config/index_permission.json") and parses the result with Gson only when the text is non-empty.

The common library has been restructured. Other callers now get objects with CacheManager.getAsObject and CacheManager.getInstance, and FileUtils now sits in com.alrevel.common.utils with readAsset, which returns null when the asset cannot be read. So the calls here point at methods that probably no longer exist. The proxy is probably no longer generic, so the type argument has to go, and createWithBaseUrl still takes the service class to fix the return type. The smallest fix is to move each call site to its new name and leave the surrounding logic alone. I don't want to touch key building, branching or parsing in the same pass.

I keep the keys exactly as they are: KEY_USER_PERMISSIONS, KEY_ZYZS_PERMISSIONS, KEY_BACKHAND_PERMISSIONS and KEY_DRAW_SHARE_PERMISSIONS, each with userId and 415 appended. For logged-out users the literal "key_permissions_of_user" is used with "default", and the comment says it matches KEY_USER_PERMISSIONS. Any change to these keys would orphan permissions that are already cached. getAsObject should give back whatever was stored under a key, so the same casts still apply. I still need to check that the storage field's declared type is the class that has getAsObject, and that values written elsewhere go through the matching put.

For the defaults, readAsset returns null instead of throwing when the asset is unreadable. TextUtils.isEmpty treats null as empty, so loadDefaultPermissions still returns null for a missing or empty file and parses the JSON array otherwise. The refresh request still sets no schedulers, unlike TJXHIndexHelper.refreshPermission. I leave that unchanged so threading stays the same.

A test should check three things. First, that loadDefaultPermissions parses a sample config/index_permission.json into entries and returns null when the asset is absent or empty. Second, that a list stored under the logged-in and default keys comes back through the read path. Third, that each of the three flag checks returns true only for a stored value of 2 and false for any other stored value.